The activity's preferences helper, which holds the saved list dates, auth data, session key and profile mode, is reached through a field named `helper`. The name says nothing about what the object is for, and it reads poorly in the progress runner and the click, long-click, login and response listeners. I want every caller to use a name that says it is the stream cache. Behaviour must stay exactly the same: the same dates are saved, cleared and read at the same moments.

In the progress runner, each step of one TV, one movie and one series branch calls `saveDate` on `activity.helper` with "date_tv", "date_movies" or "date_series". It then passes the result of `ListIndexUtils.readDateFlag(activity.helper, key)` into `updateDateState` and reposts itself with a delay of 10. As the comment says, a full run from 0 does this 100 times. The listeners use the same object for `saveDate`, `clearDate`, `getDate`, `saveAuth`, `saveSessionKey`, `getProfileMode` and its `editor`. The only problem is the vague name. I am renaming the field on the activity to `streamCache` and updating each reference in place. I am not adding a wrapper or an alias field, because keeping two names for the same object would just move the confusion somewhere else.

This is purely a reference rename. The keys, the `false`/`true` arguments to `updateDateState`, the delays and the branch structure all stay exactly as they are. Since it is a Java field rename, the compiler will catch any call site I miss. Still, I need to check the field declaration and its initialisation in the activity, along with other files that probably use `helper`, such as the activity itself and `OneUiActionListener`. The `readDateFlag` parameter type is unaffected. A test should check that after a runner step or a successful response, the stored date for each key is set and the date state is refreshed, and that a failure clears it.